The stacked broken-line chart draws wrong in three ways. Its x-axis keys are ordered as text, so "10" comes before "2". The y-axis maximum carries over from earlier data and gets padded more than once per update, so the scale drifts upward. The lowest line always shows the "now" series, even when the view's type is AVG or QUICK. The chart should order points numerically and size its y-axis from the current data with a single padding step. The bottom line should follow the selected type, so users see accurate, readable trends.

Today addDataToList fills orginlList with the bean's keys, sorts them with a plain Collections.sort, and then reads the values in that order. String order puts "10" ahead of "2", so numeric keys come out scrambled and the line zigzags. The method's comment admits the keys are sorted as strings. Since values already go through Float.parseFloat, I'll sort the keys with a comparator that parses both sides and uses Float.compare. This assumes every key parses as a float. That holds if the keys are numeric, which they probably are, but a non-numeric key would now throw. That is worth checking in the data source.

addDataToList also calls manageMaxVal at its end. It runs once for each of the three maps, so the padding is applied three times per update. maxVal is a field, and nothing in the update path resets it, so a large earlier value keeps the scale high forever. I'll set maxVal to 0 right after reading nodeCount. I'll drop the manageMaxVal call from addDataToList and call it once, after the quick map has been processed. Then it pads the true maximum across all three lists exactly once. The doc comment changes to match. Putting the padding call in the caller is simpler than threading a "last call" flag into the helper.

In the stacked-table loop, case 0 writes nowValList for the base row whatever the type is. The higher rows use the running sums, such as nowAndAvgList. I'll make case 0 pick avgValList when type is "AVG", quickValList when it is "QUICK", and nowValList otherwise. I'm leaving cases 1 and 2 alone here. Whether their sums should also depend on type still needs a look.

A test should cover several things. Keys "2", "10" and "1" should come out as 1, 2, 10, with their values aligned. Two updates in a row, the second with smaller values, should leave maxVal at the second update's padded maximum. That maximum should be padded only once, whichever map holds it. The base row should match the type's own list for AVG, QUICK and the default.